In the group PK three-screen animation view, the score progress display sometimes gets dismissed early by a leftover exit timer from an earlier PK progress display. Sound effects also sometimes play the wrong clip or none at all. Both should behave reliably.

When showScoreProgress runs, it switches mCurrentType to TYPE_SHOW_SCORE_PROGRESS and builds or reuses the score progress view. It does nothing about any MSG_TYPE_SHOW_PK_PROGRESS_EXIT message still queued on mHandler from an earlier progress display. That message can fire after the score progress appears and tear it down too early. I'll call mHandler.removeMessages(MSG_TYPE_SHOW_PK_PROGRESS_EXIT) right at the start of showScoreProgress. Cancelling the pending message is simpler than checking mCurrentType inside the handler, and it keeps the exit logic where it already lives.

In the sound code, each load replaces the SoundPool load-complete listener, and the listener plays the captured `load` id instead of the sampleId the callback passes in. If two sounds load close together, the replacing listener can play the wrong sample, or play one twice while the other never plays. I'll play sampleId, which is always the sound that actually finished loading.

Tests should cover two cases. First, showing score progress while a PK progress exit is pending must leave the score progress view in place. Second, two loads in quick succession must each play their own sample.